The settings screen has several problems. The push-notification switch and the Wi-Fi update-package switch do not show the saved preferences when the screen opens, and flipping them does nothing. Opening the user agreement or the privacy policy can crash, or try to navigate when the host is gone, because the result arrives from the network. Logging out sometimes leaves the app with no screen at all instead of returning to the launch screen. The wanted outcome is switches that reflect and save the user's choices, agreement pages that open reliably, and a logout that always lands on a fresh launch screen.

At the moment the setup in the settings fragment only wires the click listeners for the agreement rows and logout, then fetches the speech config to refresh the agreement URLs. The two switches are never touched. Nothing sets their checked state from PushPreferences, and nothing registers a listener. The fragment already has an onCheckedChanged that is meant to react to them by their preference key, but it is never called. That is why the switches show the layout default and do nothing when flipped.

For the switches I want one small helper that takes the preference key and the stored value. It looks the SwitchCompat up in the content view by tag, sets it checked, and registers the fragment as the listener. Using the tag as the lookup keeps one source of truth, because onCheckedChanged already tells the switches apart by that key. I would rather not add separate view ids and a second mapping. The order matters: I call setChecked before attaching the listener, so restoring the saved state does not bounce back into onCheckedChanged and write the value again. If a layout variant lacks one of the switches, the lookup returns null, and I simply skip it rather than crash. I need to confirm that the layout tags really match the KEY_ strings and that onCheckedChanged writes through PushPreferences.

The agreement rows call fetchDetail and, inside onSuccess, call getCallback(SettingNavigator.class) and navigate right away. Callbacks from QiWuServiceClient probably arrive off the main thread, like the logout callback that this fragment already wraps in ThreadUtils.runOnUiThread. Opening a screen from there is the likely crash. Also, if the fragment has been detached by the time the response comes back, getCallback may return null. So both onSuccess handlers should post to the UI thread and null-check the navigator before calling openUserAgreement or openPrivacyAgreement. This matches the pattern the account-destroy screen is adopting for its own agreement callback.

While I am here I am renaming AppConstants.privacyUrl to privacyPolicyUrl. The name then says which agreement it holds, next to userAgreementUrl. The field's declaration in AppConstants and any other readers have to be updated too, so I still need a project-wide search for privacyUrl.

The logout path currently calls ActivityUtils.startActivity(LaunchActivity.class) and then ActivityUtils.finishAllActivities(). The second call can also finish the LaunchActivity that was just started, because it is already registered as a running activity. That leaves an empty task. The cleaner fix is to start LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then the system removes the old stack and keeps the new screen, and nothing has to be finished by hand afterwards. The user center activity is getting the same treatment for its own logout. I build the intent from ActivityUtils.getTopActivity(). That assumes a top activity exists, which should hold while this screen is visible, but a null there would throw. getActivity() is the alternative if that proves fragile.

A test should pin down several things. The two switches open in the states stored in PushPreferences. Toggling each one updates the matching preference, and restoring the state does not trigger a write. A fetchDetail success delivered on a background thread opens the right agreement without crashing. A success arriving after the fragment is detached does nothing. After logout, the task contains only LaunchActivity.